The Rx helper class in app.util2 is written against types from a `reactive` package and a bare `functions.Action`, while the code that uses it is being standardised on RxJava 2 (`io.reactivex`). The helpers do not fit those callers: a `Completable` cannot be passed in, and the no-op action is not an RxJava `Action`. The helpers should work directly with RxJava 2 types and keep their current behaviour, so the rest of the app builds on one consistent Rx library.

Today `toMaybeTransformer` takes a `CompletableFactory` and builds a `MaybeTransformer` that routes each outcome of the upstream `Maybe` in three ways. A value runs through the completable and is then emitted again. An error is forwarded unchanged. Completion is replaced by the completable's own `Maybe`, while `fallbackSingle` builds the value path with `toSingleDefault(value).toMaybe()`. The `reactive.*` types and `functions.Action` are unclear names that do not match the `io.reactivex` types the surrounding classes now import, such as `ShoppingListManager`, `SharedPreferencesStore` and `GarveVikDao`. That mismatch breaks callers.

I swap the imports to `io.reactivex` and change the parameter type to `Completable` in `toMaybeTransformer`, `fallbackSingle` and `withFallback`. The only member the code calls is `toSingleDefault(...).toMaybe()`, and RxJava 2's `Completable` provides it, so the method bodies stay the same. I keep the parameter name `completableFactory` so the change stays small, even though the value is now a single `Completable` and not a factory. A `Completable` is cold, so each subscription runs it again, which probably matches the factory behaviour, but I should confirm that callers expect this. `noOpAction` becomes an `io.reactivex.functions.Action`, which lets it go straight into `Completable.fromAction` or `subscribe`. I also need to check every caller of `toMaybeTransformer` and `noOpAction` for leftover old types. A test should pin down each path: a value is emitted only after the completable completes, an error passes through untouched, and an empty source completes through the completable.